Tick labels on plot axes come out wrong in two places. When a scaled tick value is approximated by a fraction, the label's fraction can be wrong. In degree mode, the degree-specific label path may be skipped even when the angular unit is "DEGREES". Both should produce correct labels.

In the fraction fallback loop, for each denominator from 2 up to but not including maxDenominator, the code computes the numerator by rounding expectedValue times the denominator. It then checks that numerator over denominator lies within tolerance of scaledValue. The value being approximated is scaledValue, so the numerator should come from scaledValue as well. Rounding against expectedValue gives numerators that probably fail the tolerance check, or a fraction for a different quantity. The fix is to use scaledValue in both places. A test should feed a scaled tick value with a small-denominator fraction and check that the label shows that fraction.

The angular-unit check compares angularUnits to "DEGREES" with ==. That tests reference identity, so a string equal in content but built at runtime fails, and the degree branch is skipped. I switch to "DEGREES".equals(angularUnits). Putting the literal first also returns false when angularUnits is null, with no exception. A test should pass a non-interned "DEGREES" string and check that labels are in degrees.